DiscussionNotificationMessage still depends on the old sdk.base.util helpers and the HandlerAnnotation registration marker. Its sibling message classes have moved to the shared lib.core ParcelUtils, RLog logging and the MessageTag annotation. This class needs to follow so the message module uses a single set of utilities and registration, and it keeps registering as "RC:DizNtf" with flag 1.

Right now DiscussionNotificationMessage imports ParcelUtils and Logger from sdk.base.util and registers itself with @HandlerAnnotation(flag = 1, value = "RC:DizNtf"). Its encode path logs an UnsupportedEncodingException through Logger.error and returns null. The other message classes in this move, such as ReadReceiptMessage, ExpansionMessage, TallyMessage and the public-service image messages, now use lib.core.util.ParcelUtils, io.rong.common.rlog.RLog and io.rong.imlib.MessageTag. Until this class does the same, the module depends on two parallel utility sets and two annotations. Message registration probably scans only for MessageTag, so this class could go unregistered.

The fix is a straight swap. I change the imports and the annotation, keeping flag = 1 and "RC:DizNtf" exactly as they are so the wire identity doesn't change. I also replace Logger.error with RLog.error using the same tag, message and throwable argument. The class still extends AbstractMessage, so I leave that import alone. The null return on encoding failure stays as it is.

I still need to check that the ParcelUtils calls elsewhere in the class have matching names in lib.core. The TallyMessage move switched readInteger to readInt, so a renamed method may be hiding here too. A test should check that the MessageTag value and flag come out the same, and that a parcel round trip and encode still produce the same data.